The live room's on-screen controls have no test coverage. Share, full screen and exit are the buttons people use most during a public lesson, and nothing checks that they work. Share should open the portrait share popup with the course's share title from the server, and in full screen it should open the full-screen variant instead. Full screen should turn the room to landscape and hide the bottom bar. Exit should first leave full screen, with the room back in portrait and still open, and only a second exit should close the room.

The live jobs test class already signs in, grants the camera, storage, phone-state and audio permissions, and opens today's public lesson through tapTodaysPublicLesson. The existing tests stop at things like the download dialog. Nothing taps the share, full-screen or exit controls inside live_room_view. Those controls are drawn by the live room view, so a regression there would go unnoticed.

I want one test that drives the controls in the order a user would: share, then full screen, share again, exit, and exit again. AppDriver.tapOnScreen with the live_room_view id and a visible label looks like the right tool. It taps the control at its actual on-screen position rather than calling a listener directly, so a control that is covered or laid out off-screen would fail the test. The sibling tests in the education and enterprise account classes are moving to tapOnScreen for the same reason. A plain click on a found view would skip that layout check, so I am not using it.

For share I can take the latest PopupWindow from the application shadow. I check that it is a SharePopup and is showing. To confirm the title came from the server course data, I read the popup's private "share" field with ReflectionHelpers and compare its title to "初级会计公开课：会计要素". Reflection is not ideal, but the popup probably has no public getter. Checking the title proves the room passed the real course data through and not a placeholder.

After full screen, requestedOrientation should be SCREEN_ORIENTATION_LANDSCAPE and rl_live_bottom_layout should be GONE. Sharing again in this state should give a FullSharePopup, which catches a room that always uses the portrait popup. The edge case that matters most is exit while in full screen. It should only restore portrait and bring back the bottom layout, so I assert the layout isShown and the activity is not finishing. A second exit should then finish the room.

I dismiss each popup before the next tap. Otherwise it could intercept the touch or confuse which popup is the "latest" one. I also need imports for ActivityInfo, PopupWindow, Share, the two popup classes and ReflectionHelpers.